The find-word game freezes when the selected sets hold fewer distinct cards than a question normally shows: building the questions never finishes. Small sets should still play, with each question offering the correct card plus every other selected card. The screen wake lock also stays held after the game is paused once it has been resumed. It should be freed on every pause and held again on resume.

When AbstractFindWordActivity builds each WordQuestion, it loops to add WordQuestion.TOTAL_ITEMS - 1 wrong answers. An inner while loop keeps drawing until it finds a card not yet used. When allSelectedCards has fewer entries than TOTAL_ITEMS, no new card can ever turn up, so the loop spins forever. I'll cap the outer bound at Math.min(TOTAL_ITEMS, allSelectedCards.size()) - 1. That keeps the normal case the same and fills only as many wrong answers as exist. WordQuestion.getData also assumes a full list of wrong cards and throws otherwise, so it has to change with this and return every wrong card it holds. A guard inside the while loop would be another option, but it would only hide the wrong count.

The wake lock is acquired in onCreate and again in onResume. onPause releases it once inside a try/catch, because release throws when the lock isn't held, for instance after showLastScreen has already released it. A reference-counted lock that is acquired twice stays held after that single release. I'll call setReferenceCounted(false) right after creating it, so one release frees it however many acquires came before. The try/catch stays as is, and I'll update its comment. The test should use a set of exactly four cards and check that four answers are shown and a correct click works. It should also check that the lock is held, not held after pause, and held again after resume.